FileUtil has several aliases that each just return getFilePath(key) or getBookPath(id): getTwPath, getTuwenPath, getTwFilePath, getZipPath and getBookSavePath. Call sites mix them for the same "tw" file, which makes it unclear whether they point to the same place. Every caller should use the one canonical path method.

Right now getTuwenPath, getTwPath, getTwFilePath and getZipPath all return getFilePath(key), and getBookSavePath returns getBookPath(id). The "tw" + id file is reached under four names. MagazineDao uses getTwPath in one spot and getTuwenPath in the twRead branches, AddDownloadTask uses getTwFilePath, and LoadTask uses getZipPath. A reader could fairly think these are different locations. I want to delete the aliases and call getFilePath or getBookPath directly. Keeping one alias and marking it deprecated would leave the same confusion. Since every alias is a one-line pass-through, the paths produced stay exactly the same.

After the aliases are gone, any leftover caller fails to compile, so I switch everything over at once: all nine MagazineDao spots, BookDownloadTask, AddDownloadTask, AddDownloadTask2, LoadTask, and the tests. In DownloadStarterTest, the partial-length check and the resumed-bytes check move to getFilePath("tw101"). The tests should still show that the tw file lands where the DAO says it is.